In the history list, scrolling quickly can show a thumbnail on the wrong row: a thumbnail that finishes loading after its row has been reused for another entry replaces that entry's icon. The loaded icon can also be cached on the wrong history entry. Each row should show only its own thumbnail.

ThumbnailLoadTask records the view's position when it is created, but its completion code reads `item` from the enclosing HistoryItemView. If the view has been rebound to another entry while the load was running, `item` now points at the new entry. The loaded drawable then goes into that entry's cached icon, and thumbnailView and the type footnote from setThumbnail are updated for a row that no longer belongs to the task. The task has a `cancelled` flag, but nothing here stops this stale write.

I'll have the task capture its own `item` when it is created, the same way it already captures `position`, so the drawable is always cached on the entry it was loaded for. After caching, I compare itemView.getPosition() with the captured position and return early if they differ, which skips both the image and the footnote update. I prefer this to cancelling the task on rebind, because the finished icon stays useful in the cache for when that entry scrolls back into view. A test should bind the view to entry A, start a load, rebind it to entry B, then finish the load. A should hold the new cached icon, and B's thumbnail and footnote should be unchanged.